Several activities and dialogs call requestWindowFeature with the bare literal 1. The code works, but a reader cannot tell what the number means. Each call site should state plainly that it hides the window title, so the intent is obvious.

Right now GalriLioMakeProductActivity.onCreate calls requestWindowFeature(1) before it sets a transparent background and inflates new_design_make_newcalendar. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the behaviour is correct, but only someone who has memorised the framework constants knows that. The same magic number appears in many Dialog subclasses and in MagnetDesignUpdateActivity. I want them all to read the same way.

The fix is to pass the named framework constant and import android.view.Window in each file. I'm not adding a local constant or a helper, because the platform already provides the name and nothing about the behaviour changes. The call has to stay before setContentView, and the ordering there already holds. This is purely a readability change with the same compiled value, so a unit test adds little. A quick launch of each screen to confirm there is still no title bar is enough. I also need to search the codebase for any remaining requestWindowFeature(1) calls.